The inactivity timeout in BaseActivity measures from the first interaction after the last timeout instead of from the most recent one. Someone who keeps using the app can still be sent to the settings screen as if idle. The timeout should count only real idle time since the latest touch or key event. The home page fragment also should not crash when there is no page title.

Today onUserInteraction stores lastInteractionTime on the first event and starts the timer. Later events only compare the new time against that stored value. When the gap is too large it marks the activity inactive, clears the time and launches the settings fragment. When the gap is within the limit, nothing happens: neither the stored time nor the timer moves. So a user who is busy gets timed out once the first timestamp grows old enough. The fix is to update lastInteractionTime to newTime in that branch and call resetDisconnectTimer, so both the comparison and the scheduled runnable restart from the latest event. I also update the javadoc to describe this.

The timer's Runnable sets isInactive but leaves lastInteractionTime in place. After the runnable fires, the next interaction compares against that stale time instead of being treated as a fresh first event. I clear it there too, matching the branch in onUserInteraction. Separately, getPageTitle(0) can probably return null, and calling toString on it would throw, so I fall back to an empty string. Tests should check three things. Steady interaction below the limit never launches settings. A real idle gap still does. The first event after the runnable fires starts a new cycle.